The button backgrounds on the landing screen and other fragments are built through a drawable helper whose calls are unreadable single letters. Anyone maintaining these screens cannot tell which shape, corner radius, fill or ripple is being set. The calls should read clearly without changing how the buttons look.

In LandingFragment, btnCreateAccount gets its background from a builder reached through `s0.b_2`. It chains `.B()`, `.k(5.dpToPx(...))`, `.K(colorPrimary)`, `.D()`, `.E(ColorUtils2.ColorBlend.blend(colorPrimary, 0.2))` and `.f()`. I can't tell what each step does from its name. From the arguments it is probably a rectangle with 5dp corners, a solid primary fill, and a ripple in a 0.2 blend of the primary colour. I'm switching to `top.defaults.drawabletoolbox.DrawableBuilder` and keeping the same step order: rectangle, cornerRadius, solidColor, ripple, rippleColor, build.

The same chain is written out in several other fragments: SocialConnectFailure, StartUsageCollection, PhoneValidation, InitialSetup, Notification and JoinCommunity. They all change together so nothing still imports `s0.b_2`. That includes JoinCommunity's `solidColor(0)` case. The drawabletoolbox dependency has to be present in the build. A screenshot or instrumented check should confirm the corner radius, fill and ripple colour on these buttons stay the same.